The signal dispatcher picks a log sink from the measurement log config. Right now the sinks are named only by position: kindOneSink, kindTwoFlaggedSink, kindFiveAltSink, defaultSink and so on. Nobody reading or maintaining the routing can tell which severity each kind maps to, or what the two flags mean. I want the sink fields named for what they are: error, warn, info, debug, verbose, plus the service and internal variants. That way the dispatch reads as a severity mapping and mistakes are easy to spot. Routing behaviour must not change.

dispatchSignal turns the 1-based kind into a switch on kind - 1. Each branch calls MeasurementHub.ensureReady on config.measurementLog, then reads one sink field. Kind 1 takes a single sink. Kinds 2 and 5 each choose among three sinks: flag1 wins first, then !flag2, then the alternate. Kind 4 takes a single sink. Kind 3 and every other value go to the default sink. The logic is fine. The names on MeasurementLog just say nothing about meaning, so the kind-to-severity mapping lives only in a reader's head.

I read the mapping as this: kind 1 is error, kind 2 is warn, kind 4 is debug, kind 5 is verbose, and the fallback (including kind 3) is info. In the three-way branches, flag1 looks like a service-originated variant, !flag2 the plain sink, and the remaining case internal. So the new names are errorSink, serviceWarnSink, warnSink, internalWarnSink, debugSink, serviceVerboseSink, verboseSink, internalVerboseSink and infoSink. I rename the fields rather than adding wrapper accessors or an enum. The branches already read the fields directly, and renaming keeps the code shape and the ensureReady calls the same. I also update the comment so it says the fallthrough goes to infoSink.

The declarations in MeasurementLog have to be renamed too. So does any other place that reads or assigns these fields, probably where MeasurementHub fills them in during ensureReady. I still need to search for the old names across the project. A test should cover each kind with each combination of flag1 and flag2, including kind 3 and an out-of-range kind. It should assert that the expected sink is picked, so the precedence of flag1 over flag2 and the info fallback stay as they are.